For a local book, the menu's page slider does not line up with the page actually on screen. It is offset by one from the reader's 1-based page position, and the progress title is worked out from different values during a drag than when the menu opens. The slider should sit at the page shown, dragging it should open the page it points to, and the progress text should agree in both cases.

In update(), the slider takes its max straight from pagePosition.Total and its progress from pagePosition.Current. That position is 1-based: after one forward tap on a fresh book, Current is 2. A SeekBar runs from 0 to max, so mapping it directly gives Total + 1 stops, and the first page never sits at the left end. The drag handler calls gotoPage(page) and then builds the title from page and num, while update() builds it from Current and Total. The two paths format different numbers, so the text can jump when a drag ends and update() runs again. I will make the slider 0-based: max becomes Total - 1 and progress becomes Current - 1. The redundancy check has to compare against those same shifted values, otherwise it fires on every update(). In both places I will feed makeProgressText the slider's own numbers, i and slider.getMax() in the listener and Current - 1 and Total - 1 in update(), so the title comes from one coordinate system.

I still need to confirm that page in the drag handler maps progress i to page i + 1. The result I want is that progress 4 opens Current 5. A test should open a long local book, tap forward once to reach page 2, and then open the menu. It should check that max is Total - 1, progress is 1, and the title matches the expected percentage. It should then drive onProgressChanged to 4 and check that Current becomes 5 and the title updates to match.